When I tap a push notification, the message page sometimes shows the wrong link, or an empty page. This happens when several pushes arrived, or when the app was killed before the tap. Each tap should open the link for the latest push, even if the app process restarted.

Right now JpushReceiver decodes linkUrl and writes it into the static field BundleKey.WEB_PATH. It then builds a PendingIntent to WebActivity with flags 0, and WebActivity loads BundleKey.WEB_PATH in onCreate. That static lives only in the process. If Android kills the app before the tap, the field is empty when the activity starts. The notification therefore has to carry the URL inside its own intent. I'll put it in a "web_path" extra and have WebActivity read getIntent().getStringExtra("web_path"), which drops WebActivity's BundleKey import and the receiver's import too. With request code 0 and flags 0, a second push matches the existing PendingIntent and keeps the old extras. So I use FLAG_UPDATE_CURRENT, which makes the newest URL win.

The existing test asserts on BundleKey.WEB_PATH, so it needs to check the saved intent's extra instead. A new test should fire two pushes and clear BundleKey.WEB_PATH to imitate a fresh process. It then starts WebActivity from the notification's saved intent and asserts that the WebView loaded the second URL.